The bubble sort visualization shows no count of how many comparisons and swaps the sort performs. Users want these counts, starting fresh with each run, so they can follow the algorithm's work and compare it with the other sorts.

Right now bubble() prints a start message to fd.applet.cp.mb and then runs the nested loops. The inner loop compares list[j].n with list[j+1].n on each step and calls move and pause when they are out of order. Nothing records how often either happens. I plan to keep the two counters on fd, probably the shared display object that other sorts and the panel can also read. Each run needs both reset to zero at its start, or a second run would add onto the first. I count a comparison just before the if, so every pass through the inner loop is counted whether or not a swap follows. I count a swap only inside the branch, right after move.

Other sorts and the display code probably need the same counters added and shown, and I still need to check that. A test should pin down the counts for a known input. A reversed list of n items should give n(n-1)/2 comparisons and the same number of swaps. An already sorted list should give the same comparisons and zero swaps.